The quick-pin popup and the notification toasts don't appear during normal play. Nothing draws them when no screen is open. The popup should follow the mouse and its rows should be clickable. Toasts should sit on top of every frame. Clicks meant for the popup or for tab-list edit mode should not make the player attack or recapture the cursor.

Right now the client initializer registers connection handling and an end-of-tick hook that calls NotificationManager.INSTANCE.tick(), so toast state advances each tick. Nothing in that file renders toasts or QuickPinPopup during gameplay, so opening the popup seems to do nothing visible. I'll register one HUD element through HudElementRegistry.addLast, keyed tablistplus:overlay. I add it last so it draws above the vanilla HUD. It renders the popup at the scaled mouse position, read from mc.mouseHandler against the window, and then renders the notifications so toasts land on top. I'm not using a Screen, because a screen would pause input handling and change how the tab list behaves.

A popup that follows the mouse only makes sense with a free cursor. So QuickPinPopup.open releases the mouse, and close regrabs it only when no screen is open and edit mode is off. Clicks also need routing. A MouseHandler mixin at the head of onButton sends presses to the popup when it is open, else presses and releases to the overlay in edit mode, and cancels those clicks. A test should check that a click on the open popup cancels the attack, and that closing it in edit mode keeps the cursor free.